The binding classes still treat view-model state as a wrapper object, StateHolder, and reach through its backing field to read the current value. They have to cast it to MutableStateFlow (or to a LiveData type in some places). The view models now expose plain kotlinx StateFlow values, so the generated-style binding code has to read and register those flows directly. Otherwise the bindings no longer match the view-model fields. The title bar binding's visibility and text must keep updating as before.

Right now, in executeBindings, TitleBarContentBinding pulls visibleState and textState off accountResultViewModel as StateHolder. It passes each one to ViewDataBindingKtx.updateStateFlowRegistration under local field ids 1 and 2. It then reads the value by casting the holder's source field to MutableStateFlow and calling getValue. That cast ties the binding to the wrapper's internals. With the view-model fields becoming StateFlow, the declared local types and the value reads need to follow. I'll type both locals as StateFlow and call getValue on them directly. The null handling stays as it is: a null view model still yields a null flow, and a null Boolean or String in turn. There's no need to cast to MutableStateFlow for reading, since the read-only StateFlow interface gives the value. I'll swap the StateHolder import for StateFlow. The MutableStateFlow import may no longer be needed here and still needs a look.

The registration ids and dirty masks (0x4a, 0x4c) don't change. The comments about field 1 mapping to bit 2 and field 2 to bit 4 must stay true, so I'm not touching the ids. The same conversion applies to the other bindings: CameraOverlayBinding, CardListButtonBinding, MemberFormBinding, and the filter options binding, where onFieldChange casts have to become StateFlow too. A test should push new values into the flows and confirm that visibility and text refresh. It should also check that a null view model clears both.